When a user approaches one of their clients' locations, the app should alert them, but today nothing happens. Home never fetches the client locations and never watches them, so the nearby-client alert never fires. A related gap: if the user taps a push notification while signed out, they land on the dashboard after signing in and never reach the screen the notification pointed to. Home should load the user's client locations and keep them for the alert. Where location permission is granted, it should watch those places. It should also carry a tapped notification through to its target once the user is signed in.

Right now the home screen's onCreate sets the passcode layout's visibility, builds the side menu and loads the dashboard. It never asks the server for the user's client locations. GeofenceTransitionsIntentService exists to raise the client-nearby alert, but nothing registers geofences that would wake it. The application object also never receives the locations, so the service has nothing to describe when it fires. The second gap has the same shape. A notification tapped while signed out ends up at home with "fromnotification" and "type" extras on its intent, and nothing reads them.

Fetching is already wrapped in LocationEvents, which takes the activity and appDict and is called with getUserId_2() and getCompanyId(). Its result is a ClientLocationsResponse delivered over EventBus. So home registers with EventBus in onCreate and unregisters in onDestroy, and handles the response with a MAIN-thread subscriber. I prefer this to a fresh Retrofit callback because it reuses the existing event path. The MAIN thread mode matters because the handler touches the application object and the GeofencingClient. Unregistering in onDestroy rather than onStop keeps the subscription alive while the activity is backgrounded, and it pairs with the register call in onCreate.

In the handler I first store the response on the application with setClientLocationsResponse. That way the service has the client details when it fires. Then I build one Geofence per ClientLocation. Each uses the client's id as the request id, so a transition can be mapped back to that client. The region is a circle from the client's latitude, longitude and radius. It never expires, and it triggers on ENTER only, since the alert is about approaching a client, not leaving one.

There are two edge cases. GeofencingRequest rejects an empty list, so I skip the addGeofences call when there are no clients. It also needs ACCESS_FINE_LOCATION, so I check that with ContextCompat first. If permission is missing, the locations are still stored but no watching happens. The PendingIntent is a service intent for GeofenceTransitionsIntentService with FLAG_UPDATE_CURRENT, so re-registering on a later launch reuses the same intent. The request ids are stable, so adding the same geofences again replaces them rather than duplicating them.

For the notification case, when the intent carries fromnotification=true and a non-null type, I start FcmNotificationRedirectActivity with all of the original extras plus isAppForeground=true. That screen already routes by type. Elsewhere, the reminder notification's tap now targets the same redirect activity instead of the service. The JOB_APPLIED branch should pass "application_id", and the snooze-cancel intent in ReminderBroadcastReceiver has to carry the same action as the one it cancels. The notification adapter's edit and delete listeners need rebinding on every bind.

Tests should sign in and confirm that the stored client locations reach the alert service. With permission granted, they should check that the geofence intent targets GeofenceTransitionsIntentService. They should also confirm that a home intent carrying fromnotification and a type starts the redirect activity with isAppForeground set, and that a tapped reminder notification opens an activity rather than a service.